In the bank-card check screen's message handler, the REQUEST_DATA_ERROR branch keeps the server's error text in a variable called `o`, which says nothing about its contents. Give it a name that states what it holds, so the toast logic reads clearly. Behaviour must stay exactly the same.

In the REQUEST_DATA_ERROR case the handler casts msg.obj to a String stored as `o`. It shows that string in a toast, or "网络请求错误" when it is empty or null. The comment already says the null case comes from sendEmptyMessage in error(), so the fallback has to stay. The only fault is the single-letter name. I'll rename it errorMessage and leave the cast, the TextUtils.isEmpty check and the fallback text unchanged.

The same cleanup is under way in ConfirmRechargeForDrawalCash, where `j`, `o` and `code` become json, payGate, newOrderId and newToken. Keeping the naming consistent across both files is the reason for doing this now. The variable is declared in the switch block, so nothing outside the switch refers to it and no other code changes. This adds no behaviour, so no new test is needed. A check that a null obj still shows "网络请求错误" and that a non-empty message is shown as given would cover it.